The catalog F7 helper and the dynamic-database F7 helper each build the same modal base-data selector by hand, and only their form ids and default type differ. I want one shared way to open that selector so both helpers keep their current behaviour and cannot drift apart.

Right now NewBaseDataF7Utils and NewBaseDataF7DyUtils both default the parameter's type, then build a ListShowParameter in the same way. Each sets its own F7_FORM and BILL_FORM, turns lookup on, copies isMultiSelect, opens it modal, and stores the parameter as JSON under "Basedata_F7_Param" with its class name under "Basedata_F7_Param_ClassName". Then it sets the close callback and calls showForm. The only differences are the form ids and which BaseDataF7TypeEnum each one defaults to (CATALOG or DATABASE). I'll pull the builder into a public static showSelector on NewBaseDataF7Utils that takes the view, form id, bill form id, multi-select flag, the parameter as a plain Object, and the callback.

The parameter is typed as Object so it works with both parameter classes, which may not share a type. That is also why multi-select comes in as its own argument and isn't read from the parameter inside. The type defaulting stays in each caller, because the defaults differ. NewBaseDataF7DyUtils then calls the shared method and drops its fastjson, ShowType and ListShowParameter imports. Tests should check that each helper still opens its own form ids in modal lookup mode, and that the class-name custom param is still the concrete parameter class.